Stores built through a ContactsAccountManager are currently handed the manager's clock. Their logs should instead record the state of the manager's people cache, as a number. That makes the logged value say what the store actually saw when it was created.

ContactsAccountManagerListener is a LazySupplier that branches on kind. For kind 1, the store case, it returns manager.clock. For kind 0, the session case, it returns the manager itself. The store therefore gets a clock, but what its logs need is a number describing the people cache. I can read that state through manager.getSuggestionSource().getValue(), so I box it with Integer.valueOf and return it from get(). The session branch stays as it is, and the class comment needs updating to match.

This means the store now receives an Integer where it used to receive a clock object. The store-side code that casts or consumes this supplier's result probably expects the clock type, so I need to find it and change it to take an Integer. I also need to check whether getSuggestionSource() can ever return null at the moment get() is called. A test should check two things: kind 1 yields the cache state's integer value, and kind 0 still yields the manager.